The sales search screen still calls the Bluetooth printer helper by its old method names: the connection check, getting the printer writer, starting a connection, continuing after Bluetooth is enabled, and connecting to a chosen device. The helper's methods are being renamed to say more clearly what each step does. The screen needs to call the new names so the project builds, and so the sales report printing flow keeps working exactly as before.

In SalesSearch the print routine first asks BluetoothPrinterApp.isConnected whether a printer is available. If it is, the routine takes a PrinterWriter from getPrinter and writes the category header and report lines. If not, it calls connect. onActivityResult handles two results. For request code 4 with RESULT_OK it calls onBluetoothEnabled. For request code 6 it reads DeviceListActivity.EXTRA_DEVICE_ADDRESS from the extras and passes it to connectToDevice. These names are vague: "onBluetoothEnabled" hides that the next step is opening the device list, and "connectToDevice" hides that it pairs the selected printer. The helper is probably moving to checkPrinterConnected, getPrinterConnection, connectPrinter, openDeviceList and pairPrinter, so every call site here has to follow. I could keep the old names as deprecated wrappers in the helper. That would leave two vocabularies, though, so I'd rather update the callers directly. PurchaseSearch is changing alongside this, moving from getPurchaseTotalByDate to getPurchaseTotal, so it is worth checking other screens for any leftover old names.

Behaviour should not change. The arguments stay the same: the application context, the activity, and the device address. The request codes 4 and 6 and the RESULT_OK checks stay the same too. The byte formatting and the printed lines are left alone. A useful check is that the project compiles with no reference to the old method names. After that, manually run the flow: print with no printer connected, enable Bluetooth, pick a device, and confirm that the report prints as it did before.